The value class for signing params still uses the old accessor names (getNonce, getCustomParams, getCustomParamsBuilder). SigningParams and the payload serializers now use nonce(), claims() and claimsBuilder(), so the class no longer matches. It needs to line up again so builds compile and signing payloads serialize correctly.

PayloadValue extends SigningParams. It overrides getCustomParams and getNonce, and its builder overrides getCustomParamsBuilder. Its equals compares against any SigningParams by calling that.getNonce() and that.getCustomParams(). The payload builders' serialize methods call signingParams.nonce() and signingParams.claims(). So the abstract API probably now declares nonce(), claims() and claimsBuilder(), and the @Override annotations here fail. I could keep the old getters as aliases, but with @Override they would not compile, and two names for one value invites drift. Renaming the overrides to match is cleaner. The fields can keep their internal names (customParams, customParamsBuilder).

equals must switch to the new accessors too. It still has to hold across any SigningParams implementation with the same nonce and claims. I also need to check that hashCode agrees with it. SigningParams.builder() should now hand out PayloadValue's builder, so the lazily created claims builder has to work the same.

Tests should pin down that equality holds across implementations, that the builder's claims carry through to claims(), and that serialize drops the nonce key when the nonce is absent.